The fixed-point shift amount in GameSettings is called settingFastLayer, and the sample shift is called settingFastWave. These names say nothing about what the values do, which makes the fixed-point math hard to read and easy to misuse. Rename them to describe their roles, with no change in behavior.

Everything in GameCanvas that does fixed-point math shifts by GameSettings.settingFastLayer. This covers roundOffset, which is one unit in fixed point, and also multiplyScaled and divideScaled. SoundPlayer's toFixed and fromFixed use the same value, and FixedPointConfig copies it into its own fixedShift. SoundPlayer also takes its sampleShift from settingFastWave. The names describe neither the count of fractional bits nor the sample shift, and the doc comments repeat the opaque names. I want the setting to be called fixedShift, to match FixedPointConfig.fixedShift. The sample setting should be sampleShift.

This is purely a rename, so the values and arithmetic stay as they are. The comment in FixedPointConfig notes that its own fixedShift is still unassigned when scaledDelta is computed. I leave that ordering alone. The declarations in GameSettings have to change, as do all readers, including any I haven't checked yet. The doc comments in SoundPlayer and FixedPointConfig get updated too. A test should check that multiplyScaled, divideScaled, toFixed and fromFixed give the same results as before the rename.